Tapping a row in the stock list and then leaving the finger off still lets the long press fire afterwards, lifting the row and turning off pull-to-refresh as if a drag had begun. A plain tap must stay a tap. Tests also need to tap rows repeatedly within one activity without two taps merging into one gesture.

In RecyclerItemClickListener, a completed tap currently makes onInterceptTouchEvent return true. That keeps the lift away from the list's other touch listeners, including ItemTouchHelper, so its long press still fires after the tap. The fix there is to report the click but always return false. The new test taps row 0, waits past the long-press time and asserts that m_srl_update is still enabled. FloatingTest also stops launching a second MainActivity and taps the same list again.

That second tap exposes a gap in tapRow. It scrolls, waits only 100 ms and then sends a down and an up at the row's centre. Two calls in a row can then fall inside the double-tap window, and the gesture detector probably treats the second as a double tap rather than a single tap, so no click is reported. I will make tapRow wait ViewConfiguration.getDoubleTapTimeout() plus 100 ms. Using the platform value keeps the helper correct whatever that timeout is, where a fixed number could drift out of step.